The string variants of SM4 ECB encryption and decryption in SM4Util quietly change the data they return. After converting the bytes with the chosen charset, they strip all whitespace, tabs, carriage returns, newlines and NUL characters. Any plaintext that really contains spaces or line breaks comes back altered. For cipher text the bytes can decode to those characters, so the string no longer matches the real cipher bytes. The class comment promises no conversion of the data. These methods should return exactly the charset-decoded result, and their documentation should say so.

Right now encryptData_ECB_Str and decryptData_ECB_Str run sm4_crypt_ecb and decode the bytes with charsetName. If the trimmed result is not empty, they then apply the pattern "\\s*|\t|\r|\n" through a Matcher and call replaceAll, and after that remove every "\0". That throws away any character the pattern sees as whitespace. It breaks the contract in the class header: no conversion before encryption or decryption, data in, data out. For decryption, a plaintext like "a b\nc" comes back as "abc". For encryption it is worse. Cipher bytes decoded through ISO-8859-1 (the documented default when charsetName is null) can hold 0x09, 0x0A, 0x0D, 0x20 or 0x00. Once those are removed, the string can no longer be turned back into the original cipher bytes, so a round trip quietly fails for some inputs.

The fix is to drop the post-processing entirely and return new String(bytes, charsetName) as is. I considered narrowing the regex, or keeping only the NUL removal in case padding leaves trailing zeros. But that is still guessing at the data, and whether padding is removed is up to sm4_crypt_ecb, not to the string wrapper. If a caller really wants trimming, it belongs on their side. Once the stripping is gone, the Pattern and Matcher imports are unused, and the @return Javadoc on both entry overloads has to stop promising whitespace removal.

Callers that relied on the stripped output, for example comparing decrypted text to a value without spaces, will see different results. Those call sites probably need a look. Tests should check that plaintext with spaces, tabs, newlines and embedded NUL decrypts to exactly the same string. They should also check that encrypting to an ISO-8859-1 string and getting its bytes back reproduces the cipher bytes from the byte-level API, using inputs whose cipher bytes include whitespace byte values.